The route group for the shop-help screen builds its parameter-type map through an unclear call, `kotlin.collections.a.j0`. Readers cannot tell what kind of map it produces. It should use the readable, named Kotlin helper for building a map from pairs, as the other ARouter route groups are also being made to do.

Right now `ARouter$$Group$$shophelp` registers "/shophelp/enter" for `ShoppingHelpActivity`. The extras map it passes to `RouteMeta.build` comes from `a.j0(new Pair[]{...})`, which maps "helpStr" to type code 8, so it is injected as a String. The name `a.j0` says nothing about what it returns. The argument is an array of `Pair`s, which matches `MapsKt.hashMapOf`, so I am replacing the import and the call with that. The same swap is going into the sendflower, sms, social, select, register, vipRoom, shopcenter, usercommondialog and sharecomp groups, and probably others, so every group reads the same way.

The route path, group name, class, the -1 and `Integer.MIN_VALUE` arguments, the null check and the `atlas.put` key all stay as they are. A test should check that the registered `RouteMeta` for "/shophelp/enter" still carries exactly one param, "helpStr" mapped to 8. I still need to confirm that `hashMapOf` returns a map type `RouteMeta.build` accepts.